The live-voice test in the talk composer tests presses and releases the composer's "Hold to talk" control by hand. It finds the root and node, dispatches the down and up touch events, and waits on selfTalking. All of this already lives in the file's holdTalk helper, which is used elsewhere. The copy can drift from the helper and makes the test harder to read. I want the live-chunks test to go through the same press-and-release path as the other tests, while still checking, during the hold, that the server takes the voice's chunks live.

Today holdTalk does the whole gesture. It finds the root whose semantics contain a node described as "Hold to talk" and dispatches ACTION_DOWN at that node's center. It steps until chat.openTalk().model.value.selfTalking is true, then waits until System.currentTimeMillis() is past the press time plus 1_000. After that it dispatches ACTION_UP and steps for up to 45_000 ms until selfTalking is false and the caller's ended() holds. The live-chunks test repeats nearly all of this inline. The only reason is that it needs to do work while the control is down: it polls page(head) for "chunk" events until there are at least two, then checks that the user is still talking and that every chunk is live.

That mid-hold work is the one thing the helper can't express. The fixed one-second wait is hard-coded between the two touch events. So the fix is to let the caller supply what happens during the hold. I'll add a held parameter of type () -> Unit ahead of ended. Its default keeps the current behaviour: capture currentTimeMillis and step until a second has passed. Existing callers that pass only the trailing ended lambda then behave exactly as before. I considered a separate helper, or returning a handle for the caller to release, but both would split the gesture again. A lambda keeps the down and up events in one place.

Parameter order matters. ended stays last so trailing-lambda call sites keep compiling. The live test passes held as a parenthesized first argument and ended as the trailing lambda. The kdoc needs a rewrite to say the control is held through [held], a second unless given.

In the test, the chunk polling and the check move into held, and the end condition moves into ended. The old code read the voice id into a val after releasing. That can't stay a local, because ended is a separate lambda. So I'll read it inline from chunks.first(), using the lateinit chunks that held assigns. Ordering makes this sound: held runs, and so assigns chunks, before ACTION_UP, and ended only runs afterwards. ended keeps the existing condition: "end" is present and the size of "have" equals "expected".

The final wait changes slightly. Before, it waited only for the server's end condition. Now holdTalk also requires selfTalking to be false within the same 45_000 ms step. That is stricter, but it is what the release should lead to anyway, and it matches the other tests. The 30_000 ms step for chunks keeps its own timeout inside held. The page-draining loop before the hold is unchanged and stays before the call.

The test should still pin down three things. At least two chunks arrive while the control is held. The user is still marked as talking when they arrive, and every one is flagged live. After release, the voice record's end is set and all expected chunks are present. Other holdTalk callers need a quick look to confirm they use only the default and so see no behaviour change.